On the forgot-password screen, switching between the phone and email tabs leaves the send button enabled or disabled according to the previously selected tab. The button should reflect whether the newly selected tab's input is ready, so users are not blocked or allowed to send wrongly.

Right now `onTabChanged` only calls `setEmailSelected(i == R.id.forgot_password_vo_item)`, and any other id selects phone. The send button state is recalculated only from the change callbacks on `phone` and `email`, and the comment on the delegates says so: editing the phone code or switching tabs does not refresh it. So if the user fills in the phone number, then switches to an empty email tab, the button probably stays enabled. The reverse case leaves it disabled.

The smallest fix is to call `updateSendButtonState()` right after `setEmailSelected` in `onTabChanged`. I'm not adding a callback to the `emailSelected` setter. That setter may also be called from elsewhere, and I'd have to check those call sites first. The tab handler is the user-facing path I need to fix. The comment should then say that only the phone code lacks a refresh.

A test should switch tabs with one field filled and the other empty. It should assert that the button state follows the selected tab in both directions.